PrivarelLineStationsResult, and similar value classes, build hashCode and toString through helpers with unclear names like b_2.h and a_2.s, pulled in from Compose animation and changelist packages. That ties plain model classes to UI internals and hides what they compute. The wanted outcome is equality support that is self-contained and readable, with the same results as today.

Right now hashCode on PrivarelLineStationsResult calls b_2.h twice, starting from key.hashCode() * 31, then adds stationSequences.hashCode(). The comment says it folds key, dlid and name with multiplier 31, so I read b_2.h(value, acc, 31) as (acc + hash of value) * 31. toString wraps a StringBuilder in a_2.s, which probably appends the list and a closing ')' and returns the string. Only the helper names make this a guess, and the app.singleton package has no reason to import androidx.compose.* at all. So I am writing the arithmetic out inline, using java.util.Objects.hashCode for dlid and name so that a null field hashes to 0, and chaining append(stationSequences).append(')').toString() myself.

A test should confirm that the hash matches that fold and that equal instances hash the same. It should also check that toString still prints the "stationSequence=" label exactly, even though the field is stationSequences. The same rewrite applies to PrivarelStation, the list-stations request and result, Station, SearchResults, SearchCount and CollapsableHeaderValues. After that, the two imports can go.